When a patient orders an external-pharmacy prescription for pickup and reaches the medication bill payment screen, the page shows the total but not the drugs being paid for. It should state how many drugs are in the order and list each one with its specification and unit, so the patient can check what they are buying before paying.

Today the Job 32 flow in PrescriptionJobsTest ends on ConfirmMedicationBillPaymentFragment. There the test checks only that the bill carries the placed order's XID as prescriptionGroupId and that "Total, ¥, 20.00" appears once the order loads. The drug section of that screen probably either isn't filled from the loaded order or leaves out the count and the specification line. The fix belongs in the fragment's binding of the order detail, most likely in its layout or adapter as well, and probably a string for the "N drugs in total" summary. I still need to check which fields in the server payload carry the specification and unit.

The test should assert the text the patient actually sees, not the internal state. I plan to extend the existing scenario with two FirstScreen.shown checks. One is "2 drugs in total". The other is "Specification: 500 mg x 30, 2 box", with the specification and then the quantity with its unit. The count should reflect the drugs in the order, so the test fixture's data needs to confirm whether that is two entries or a quantity. I'll also update the Javadoc so it describes the new expectation.